The modal bottom sheet state in app.ui.compose goes by an unclear name, o1_2, and its draggable state is reached through a bare field, b. Code that measures the sheet and recomputes its anchors is hard to follow because of this. Give the type and field names that say what they hold, with no change in behaviour.

In case 17, LambdaDispatcher casts its target to o1_2, builds the new anchors from the size and max height, then reads sheetState.b to reach the draggable state. From that state it checks whether any anchors exist and reads the current value. Neither o1_2 nor b tells a reader that this is the modal sheet's state wrapping an AnchoredDraggableState. I am giving the class a proper name, ModalBottomSheetState, with named fields draggableState and skipHalfExpanded. I am not keeping an alias under the old name, because two names for one type would only add confusion.

The change is a pure rename, so the anchor computation and the target-value logic stay exactly as they are. Every reference to o1_2 and to its fields needs updating, including LambdaDispatcherTest, which builds the state directly. Other users of the class probably exist and need a look too. The existing tag17AnchorsAndTarget test should still pass unchanged in substance. For example, a height of 300 against a max of 1000 should give Hidden at 1000f and Expanded at 700f.